The shared Context and Activity extension helpers still call the older helper entry points: the dialog factory object, the message helper, the API-compat object, the old background-Single helper, and the old way of closing the activity that runWithActivity borrows. The rest of the project is moving to reorganised dialog, message, compat and Rx helpers, and the older entry points are probably being retired. Until this file follows, it blocks that migration. Every extension should keep its current behaviour and signature while using the current helpers, so callers across the app need no changes.

This file holds general-purpose extensions on Context and Activity. Several of them lean on helper objects that the rest of the codebase is moving away from. isTablet and isNetworkConnected call into ApiCompat's Overlays and Connectivity groups. isAuthDialogShown takes its log tag from DialogFactory.getTag(). checkPermissionWithDialog calls DialogFactory.showReminderDialog. showMessage goes through MessageHelper.showMessageDialog. runWithActivity is built on runSingleInBackground and ends by calling closeActivity on the borrowed activity. The neighbouring string and permission helpers are already being moved off MessageHelper and DialogFactory, so this file has to follow or the old entry points cannot go.

The fix is a one-for-one move to the current equivalents, with no change to any extension's signature. Dialog helpers are now top-level functions in the dialog package. I import getDialogMessageTag for the log tag and showYesNoDialogWithStopReminding in place of the reminder dialog. The result of that dialog is still checked with isOk before openUrl, and finish() still follows. The API-compat calls go to Mirror: OverlayApi.canDrawOverlays for isTablet and TetheringApi.getMobileDataEnabled for isNetworkConnected. I keep the exact inputs, the context and the nullable connectivityManager inside its let, so nullability and return types stay as they are. showMessage calls AppUtil.showMessageDialog with the same title, message and type 2, still inside runOnMain. The MessageHelper and ApiCompat imports go, and so does the DialogFactory import.

I could add thin local wrappers that keep the old names and forward to the new helpers. That would shrink this edit, but it would keep the old vocabulary alive in the one file everyone imports from, and the other files are already calling the new names directly. Direct calls keep the project consistent.

runWithActivity needs the most care. Swapping runSingleInBackground for callSingleInBackground must keep the whole body off the main thread, because the body calls blockingGet on the generic action and on the caller's block. The comment that justifies those blocking calls names the helper, so I update it too. The cleanup in the finally block becomes finishAndAwaitDestroy().blockingAwait(). Going by its name, this waits until the activity is actually torn down rather than only asking it to close. That matters when a caller runs runWithActivity twice in a row and the second request would otherwise race a dying activity. The cleanup stays in finally, so it still runs when the block throws. Whether callSingleInBackground uses the same scheduler and error handling as the old helper still needs a check.

Other files move in the same direction: the string extensions switch to AppUtil and Logger, the permission code moves to the top-level dialog functions, and the debug-log toggle gets its own capturer. I still need to search for any remaining callers of the old names elsewhere. This file's own public surface does not change.

A test should pin down the following. runWithActivity returns the block's value and finishes the borrowed activity both on success and when the block fails. checkPermissionWithDialog opens the linked URL only on an OK result and finishes in either case. isNetworkConnected still returns null for a null context. showMessage still shows its dialog on the main thread with the same title and message. isAuthDialogShown logs only when the setting is on and returns that same value.